The tool menu popup window's item layouts are built in code using bare numbers for gravity, orientation and layout-param sizes (1, -2 and so on). A comment has to explain what each number means, and the numbers are easy to misread or get wrong when editing. Replace them with the named Android constants so the code says what it does, without changing how the menu looks or behaves.

In ToolMenuPopupWindow, each tool item is a LinearLayout built by hand. It currently calls setGravity(1) and setOrientation(1), and the icon and title both get LinearLayout.LayoutParams(-2, -2). The comment above says gravity 1 is CENTER_HORIZONTAL and orientation 1 is vertical, which puts the icon above the title. The values work, but the meaning lives only in the comment. The same habit shows up across the project: raw 17, 81, -1 and -2 in GridChoiceDialog, the rebate activities and the pull-to-refresh headers. I'm cleaning them up everywhere, and this file is one piece of that.

Each replacement must have exactly the same value as the number it replaces. Otherwise the layout changes without anyone noticing. Gravity.CENTER_HORIZONTAL is 1, LinearLayout.VERTICAL is 1, and LinearLayout.LayoutParams.WRAP_CONTENT is -2, so the UI stays the same. I use the constants from the class that takes the argument: LinearLayout for orientation and params, and Gravity for gravity. That keeps the intent clear, even though ViewGroup.LayoutParams carries the same values. I have to import android.view.Gravity. LinearLayout is probably already imported, since the file already uses it. The explanatory comment now mostly says what the code already shows, so I could shorten it later. A test doesn't add much here. A quick check that the popup still shows each icon centred above its title is enough.